The abstraction types for the hosting plugin and for command senders carry vague names, Plugin2 and CommandSender2. They read like leftovers and are easy to confuse with the real Bukkit and Bungee types. They should get descriptive names that make clear they wrap the underlying platform, and every place that uses them should follow.

GeoIpLookup keeps a `Plugin2` in its `services` field and takes one in its constructor. Through it, the class reaches platform facilities such as services and the data folder. The same type runs through SettingsLoader, Database, ChatPacketListener, MessageHelper and the Bungee-side helpers. `CommandSender2` plays the matching role for senders. The "2" suffix says nothing. It also sits right beside `Plugin` and `BungeePlugin` in methods like `asPlugin` and `asBungeePlugin`, which blurs which type is the abstraction and which is the concrete server object.

I'm renaming the types to `Platform` and `PlatformSender` rather than adding aliases or wrapper interfaces. A pure rename keeps behaviour identical and avoids two names for one concept. The catch is that it touches every reference: fields, constructors, the synthetic default-argument constructors, getters and static helpers. A successful compile across both platform modules is the real test. Parameter names like `plugin2` and `commandSender2` can stay for now.